The method names in CardFactory are swapped relative to what the methods do. The one that builds and returns a new small Card is named configureSmallCard, and the one that only styles an existing TextView is named createBigCard. Callers are misled about whether they get a new object. The names should match the behaviour.

configureSmallCard constructs a new Card with the deck value, sets the small blanko background and returns it, so it is a creation method. createBigCard returns void and only restyles a TextView the caller passes in. Its own Javadoc says it styles an existing view rather than creating a Card. So the verbs are the wrong way round. I want to swap them to createSmallCard and configureBigCard. Leaving the names and only adding comments would keep the trap for future callers. Changing the signatures to fit the names, for example making the big variant return a Card, would change behaviour, and that is not the goal.

Both methods are public static, so every call site has to follow. That means MainActivity.generateCard for the small card and PokerCard's setup for the big one. I'll search the project for any other callers. While I'm in PokerCard, its cryptic field sd gets renamed to shakeEventManager, and I'll update the comment that mentions it. A compile is the real check here. Behaviour stays identical.